When a shell session is stopped while its command is still running, the loop that reads the command's output runs into the stream being closed underneath it and fails with an I/O error. Stopping a session should simply end that command quietly, the same way reaching the end of its output does.

In the kind 8 branch of AdbCoroutine.invoke, I open a stream through the session's shell with runCommand("shell:" + command). I then loop on stream.readChunk(). A null chunk returns normally. Each chunk is published to controller.output unless controller.closed is set. When the session is stopped, the stream is probably closed while readChunk is blocked. That surfaces as an IOException, which escapes invoke and reaches whoever launched the coroutine. From the user's point of view the stop was intentional, so it should look like an ordinary end of output.

The smallest fix is to catch java.io.IOException around readChunk only and treat it as null, so the existing return path handles it. I'd rather not check controller.closed instead. Closing the stream and setting that flag are probably not ordered, and a read already blocked would still throw. This also swallows an IOException that comes from a real connection failure. I accept that here, because this branch has no error reporting either way. Errors from runCommand itself still propagate.

A test should run a command that keeps producing output, stop the session mid-read, and assert that invoke returns without throwing and publishes nothing afterward. A second test should check that normal end-of-stream still returns after all chunks have been published.